Every service lookup in ChartModifierCollection needs an explicit cast, because the service container returns an untyped object. Fetching IEventAggregator or IIxveVioSurface means writing the interface name twice, and a mismatched cast fails only at run time. Lookups should instead hand back the type that was asked for, so the casts can go and the compiler can check these call sites.

Today unsubscribeMessages, subscribeMessages and attachTo all call getService with a Class literal and then cast the result, to IEventAggregator or to IIxveVioSurface. The casts exist only because getService on the service container probably returns a plain Object. If the container's lookup is made generic, with the return type tied to the Class argument, each cast here becomes redundant. I can then drop them, leaving the calls in unsubscribeMessages, subscribeMessages and attachTo as plain chained or assigned lookups. Keeping the casts would still compile, but they would be noise and would hide the typed signature.

Behaviour in this class stays the same. Owners are still set before subscribing and cleared after unsubscribing. The surface is still stored before super.attachTo. The rendered and resized subscriptions still depend on isServiceContainerWithSurface. The real work is in IServiceContainer and its implementations, which need the generic signature. Every other getService caller in the project probably carries the same casts and should be cleaned up too, but that still needs a look. Registration should also be checked, so that each registered instance really matches its key class; otherwise the failure just moves inside the container. A test should confirm that a registered service comes back typed and is the same instance, and that attach and detach still subscribe and unsubscribe both messages.